The wallet's payment-gateway use cases carry a "DortaRix" prefix: the initiate, payment, offers and validate-offer classes, plus the offer request and response models they use. The gateway SDK calls itself Juspay (its package is `in.juspay.hypersdk`, with a `JuspayResponseHandler`), so the name matches neither the SDK nor how the team refers to it. That makes the code harder to search and to follow. These types should carry the JusPay name everywhere they are declared or referenced, with no change in behaviour. Payment flows, offers and Hilt injection should keep working exactly as they do now.

The dependency holder `WalletPaymentUseCaseStates` is an `@Inject`-constructed data class. Today it imports and takes `InitiateDortaRixUseCase`, `DortaRixPaymentUseCase`, `DortaRixOffersUseCase` and `ValidateDortaRixOfferUseCase`, alongside the other wallet use cases. Those four classes are getting JusPay names in their own files, and the payment callback moves to `JuspayResponseHandler`. Once that happens this holder no longer compiles until its imports and parameter types point at `InitiateJusPayUseCase`, `JusPayPaymentUseCase`, `JusPayOffersUseCase` and `ValidateJusPayOfferUseCase`.

I am keeping the constructor property names as they are: `initiateDortaRixUseCase`, `dortaRixPaymentUseCase`, `justPayOffersUseCase` and `validateJustPayOfferUserCase`. Only their types change. Renaming the properties would ripple into every caller that reads these fields, probably the wallet payment view model and its extension handlers. `PaymentUseCaseStates` and `PaymentDetailActivity` already take the same approach and keep `dortaRixPaymentUseCase` as the field name. This step stays a type rename, and property names can be cleaned up separately. Repository methods such as `getDortaRixOffers` and `validateDortaRixOffer` keep their names for the same reason.

Hilt resolves these parameters by type. Each renamed class keeps its `@Inject constructor`, so the graph should build without any new modules or bindings. Since this is a data class, `equals`, `hashCode` and `copy` follow the parameter types automatically. Anything that calls `copy` with named arguments still works because the property names stay the same. I still need to grep the rest of the project for remaining DortaRix type references, such as the offer request and response models and the view-model handlers, and update their imports as well.

Nothing changes at runtime, so the main check is that the project compiles and the Hilt component generates. A useful test builds `WalletPaymentUseCaseStates` through injection, or in a test with the renamed use cases, and confirms that each property exposes the expected use case. Existing wallet payment tests that mock the old classes need their mocks retyped. They should then pass unchanged, which pins down that offers loading, offer validation and payment initiation behave as before.